LogWriter can only print log entries to the console through System.out, so logs cannot be captured in a file, a buffer or a test without redirecting standard output. It should be possible to give it an output destination, with the console remaining the default.

Today doLog ends in System.out.println(logString), and the formatter is the only thing the constructor takes. I want to inject an optional java.io.Writer through a second constructor. The existing one-argument constructor delegates with null, so current callers keep printing to the console. When a writer is present, doLog writes the string, flushes, and returns. If that throws IOException, it falls through to the console so no entry is silently lost. I am also making LogWriter implement LogListener so it can be registered where listeners are expected. That interface's methods probably still need a check against doLog's signature.

One edge case is the line separator. println appends one, but writer.write does not, so entries written through a writer run together unless the formatter or caller adds newlines. I need to decide that before the change lands. Tests should cover three things: output reaches a StringWriter, a null writer still goes to System.out, and a writer that throws on write falls back to the console.